When someone picks a place from the place suggestions and its country has no entry in the zone table, the GMT offset is worked out from longitude but always comes out positive. A place west of Greenwich, such as Sao Paulo in Brazil, therefore gets "+03" when it should be "-03". The wrong sign carries into the birth chart, so western-hemisphere users get wrong results unless they correct the field by hand. The offset sign should follow the place's hemisphere.

Today, when the adapter fills the form, it calls `PlaceRepository.gmtOffset(country, longDeg)`. That method first walks `ZONES` for a matching country with `longDeg` below the listed bound. If nothing matches, it rounds `longDeg / 15f` to hours and always puts "+" in front. The method receives only the country and the decoded longitude degrees, which are unsigned, and never the E/W direction, so it has no way to tell the hemispheres apart. The adapter already decodes `longiDirValue` from the cursor, so the fix is to pass it through. I'll add an `ew` parameter to `gmtOffset` and put "-" in front when it equals "W". I considered storing a signed longitude instead, but that would affect every other user of the degree value and of the form fields, which should keep showing the unsigned degrees. The zone-table path stays as it is, because its entries already carry their own sign. I also need to update the javadoc and any other callers of `gmtOffset`; that still needs a check across the project.

The test should insert a Brazil row with "W" and "S" through `PlaceRepository`, query "Sao" through the adapter, and click the first item. It should then assert that `spnGmtSign` shows "-" and `etGmtHour` shows "03". That pins both the sign and that the rounding of 46°W still gives three hours. The inserted numbers use whatever encoding the adapter decodes, so they have to match that scheme.